The single log viewer in the dev tools cannot be used. Opening an individual log entry does not produce a working screen: its layout has no data binding entry, the fragment is not registered for injection under either the main or the chat activity, and the fragment's own code does not build against the current APIs. Developers need to open one log entry and see its timestamp, level, tag, message and response body, with the toolbar and a share action. The screen should inflate, inject and display like the other dev tools screens.

The mapper's switch over layout ids has a case for 137 (fragment_status_filter) and the cases before it. The case for 136, fragment_single_log_viewer, exists only as a commented-out block. So when the single log viewer layout is inflated through data binding, there is no branch that checks the "layout/fragment_single_log_viewer_0" tag and builds a SingleLogViewerDataBindingImpl. The fragment therefore has no usable binding. Making the screen work starts with restoring this case.

The block itself is already complete. It maps seven slots through InlineBindings.mapBindings using SingleLogViewerDataBindingImpl.sViewsWithIds. It binds the app bar from slot 5 only when that view is present, casts slot 0 to the CoordinatorLayout and takes slots 1, 2, 4, 3 and 6 as text views. It sets mDirtyFlags to -1L, clears the tags on the coordinator and four of the text views, stores the binding under R.id.dataBinding, and calls invalidateAll. If the tag does not match, it throws an IllegalArgumentException naming fragment_single_log_viewer. I could rewrite the branch so the text views go in slot order, which would look tidier. But the argument order has to follow the generated constructor, and the comments already warn that slot 4 comes before slot 3. So I am bringing the block back as it stands, in the same shape as its neighbours, and not reshuffling it. I still need to check that the SingleLogViewerDataBindingImpl constructor takes its parameters in that order. I also need to check that the layout id really resolves to 136 elsewhere in the mapper.

There are a few edge cases. The app bar binding can be null when slot 5 is empty, while the fragment dereferences it with !!. If the layout ever lacks the include, the failure will show up in onViewCreated, not here. Only the date, level, message and tag text views get their tags cleared. Slot 6 is probably the response body view that the fragment writes into, so it is worth a look whether it also carries a binding tag that should be reset. A wrong tag keeps failing loudly, and that is the behaviour I want to keep.

The mapper alone is not enough. The fragment needs to compile: navArgs has to come from androidx.navigation.fragment, sharing goes through shareLogs with the context passed explicitly, the level colour comes from the colorAttr property, and the binding fields are nullable, so they need !! (including responseBodyTextView rather than logResponseBodyTextView). The Dagger graph has to know the fragment too. Under both the chat activity and main activity subcomponents, the SingleLogViewerFragment import, the subcomponent factory provider and the map entry need to be active again. Otherwise the fragment inflates but cannot be injected.

Some pieces are probably also involved and still need checking: the generated factory classes those providers reference, the navigation graph entry with the log argument, and any resource ids the binding uses. I will confirm they exist before relying on the wiring.

A test should inflate fragment_single_log_viewer through the data binding component. It should assert that the result is a SingleLogViewerDataBindingImpl with a non-null app bar, and that each text view field points at the view with the matching id. That last check guards the 4-before-3 ordering, because swapping those two would compile but mix up the fields. The test should also pass a mismatched tag and expect the IllegalArgumentException. At the fragment level, it should launch the fragment with a log argument and check that the message colour follows the level and that the response body appears once the view model emits it.